The weather onboarding dialogs are split between two flow types. AcquireLocationClickListener still drives the older WeatherOnboardingFlow, while the other dialog listeners feed InfoPresenter. A click on the acquire-location dialog should move the same onboarding state machine that the rest of the dialogs use.

Today AcquireLocationClickListener holds a WeatherOnboardingFlow and, on any click, calls advanceTo with WeatherOnboardingFlow.Step.ACQUIRE_LOCATION. The `which` argument is ignored. Meanwhile InfoPresenter owns the real state machine through its transition method. It has an ACQUIRE_LOCATION state, which CHECK_PERMISSION already transitions into when the location group is granted. DisableClickListener is moving to transition with a State as well. Keeping a second flow type means this dialog's click drives a different object than the one running the rest of onboarding.

I'm swapping the field and constructor parameter to InfoPresenter and calling transition(InfoPresenter.State.ACQUIRE_LOCATION). The button index stays ignored, so every button still advances. I keep the field name onboardingFlow to limit churn. Whoever constructs this listener has to pass the presenter instead, and those call sites still need a look. A test should confirm that any `which` value produces exactly one transition to ACQUIRE_LOCATION on the injected presenter.